The main settings screen's lifecycle overrides and helper calls use short, unclear names (W1, c2, s2, x2, X0, y1, e1, E1, P0), as do its sibling settings fragments. A reader cannot tell which override runs on create, pause or resume, or what X0 or y1 returns. That matters because the shared-preference listener must be registered and removed at the right lifecycle points. The screen should read and behave as an ordinary preference fragment, using the standard framework callbacks and accessors, and should read its menu items through the branding config's current accessor. What the screen shows must stay the same.

Right now MainSettingsFragment overrides four methods named W1, c2, s2 and x2 and calls the super version of each. From the bodies I can tell what they are for. c2 loads R.xml.main_preferences and builds the menu, so it is creation. x2 registers the shared-preference change listener and s2 unregisters it, so they are resume and pause. W1 only forwards to super and is probably activity-created. Everything else follows the same pattern. X0() is passed wherever a Context is needed for new preferences and for ContextCompat.getDrawable. y1() supplies getString for titles and summaries. e1() goes to the dialog factory, E1(id) returns a string for the reset dialog, and list.P0() feeds a list preference's summary.

The trouble is readability, and probably correctness too. If the base class or the framework calls onResume and onPause by those names, an override named x2 is only reached if something maps it. I would rather override the real callbacks directly. So c2 becomes onCreate, W1 becomes onActivityCreated, s2 becomes onPause and x2 becomes onResume. X0() becomes getActivity(), y1() becomes getResources(), e1() becomes getContext(), E1(id) becomes getString(id), and P0() on the list preference becomes getEntry(). getEntry is what a list summary should show anyway: the label of the chosen value. One option would be thin wrappers that keep the short names. That would leave the confusing names in place and add indirection, so I am calling the standard API directly.

The branding config walk also changes. countAnalyticsItems, countInstrumentItems and the no-argument addMenuItems all call getNodes() on BrandingLoader.getBrandingConfig(). These should read the same ChartNode array through getTabs(). I still need to check that getTabs on the config class returns the same top-level array as before. The counts decide whether analyticsCategory and instrumentsCategory are created at all, and addMenuItems uses those fields with no null check. If the counting walk and the adding walk read different arrays, an item whose category was never created would hit a null. That makes it essential that all three places switch together.

Context choice is a small edge case. Preferences and the separator drawable get the activity, while the text-size and reset dialogs get getContext(), following the current split between X0 and e1. Both return null once the fragment is detached. The dialog paths already return early when isActivityAlive() is false. The reset callback's Toast runs later, and it keeps its existing shape. Some comments in the pause and resume methods still talk about x2 and s2. Those comments will then point at names that no longer exist, so they need a look when I touch these methods.

This cannot stay inside one file. NotificationSettingsFragment, CalendarSettingsFragment and FundamentalSettingsFragment use the same short names: A0, x0, y0, r0, u0 and v0 on preferences, and I0 on categories. They should move to setTitle, setSummary, setKey, setOnPreferenceChangeListener, setOnPreferenceClickListener and addPreference. CalendarSettingsFragment also calls setExcludedIndices on SeparatorDecoration, while this file already uses setExcludedPositions. That call should be aligned so the decoration has one method name. The base preference fragment and the custom preference classes need checking, so that any overrides they declare use the standard names too.

A test should pin down the lifecycle behaviour. After resume, a preference change must reach onSharedPreferenceChanged. After pause, it must not. For a config with analytics and instruments children under a type-16 node, the screen must get headers, dividers and items in the expected categories. For a config with none, neither category may be created and nothing may throw. The servers item should appear only when serversEnabled is set before the menu is built. A list preference's summary should show its selected entry after a change.